The main screen still calls a mix of older helper names for per-user preference keys, config refresh, the no-network notice, opening a homework and opening a web page. Across the app these helpers are being settled on one set of clear names, and the other screens (profile, homework list, web view) are moving over together. Until the main screen follows, the old names have to stay around and the code reads two ways. The main screen should use the same helpers as everything else. Its behaviour must not change: tab restore, OCR reward state, push handling and web links work as before.

Today MainFragment builds every per-user preference key by appending Utils.getUserSuffix() to a base name. That covers the saved tab index read at startup, the values written after the online config arrives ("main_tab_graded", "main_fragment_tab_type", "isKeyboardShowCity", "defaultKeyboard", "orc_hidden"), and the OCR reward flags and counts such as "ocr_first_status", "ocr_complete_status" and the first/daily animation markers. After registering its config listener it calls the static Utils.refreshConfig(). The push handler calls showNoNetworkTip, openHomework and openWebFragment on the UI helper.

The need is consistency rather than a defect in behaviour. The sibling screens are moving to one vocabulary at once: the profile screen opens pages through openWeb and openWebUrl, the web view uses setBackgroundAudio and pauseBackgroundAudio, and the ActionUtils constants become upper-case names like FRIEND_ACTION and ACTION_HOMEWORK_CHANGE. MainFragment is one of the remaining callers of the old names, so I move it to Utils.getLoginUserId(), onlineConfigService.refreshConfig(), showNoNetworkToast(), startHomeworkPlayWithType(...) and openWeb(bundle).

I could leave the old helpers as thin delegating aliases and skip this file. But that keeps two names for one thing, and the whole point is that a reader sees one way to build a user key or open a page. For the config refresh, calling it on onlineConfigService fits better than the static Utils route. This fragment already holds that service and reads ocrConfig from it in the same listener, so the trigger and the data come from one object. The homework call keeps exactly the same argument list: homeworkId, subject, "params_from_homework", homeworkType, questionType and null. The web push still passes the same bundle with title, weburl and the match type.

The risk I care most about is the preference keys. Values already on disk were written under base name plus whatever getUserSuffix() returned. If getLoginUserId() yields a different string, for example if the old suffix added a separator or handled a logged-out user differently, every saved tab index and OCR reward flag would quietly reset after upgrade. Users would see the reward animation again or lose their tab. I still need to compare the two helpers' output, including the no-user case, before relying on this. If they differ, the keys need a one-time migration rather than a plain rename. The keys also have to match every other reader. homeworkFragment.refreshOcrReward() and probably other screens read "ocr_first_status" and friends, so they must switch in the same change, or writes and reads will go to different keys.

Beyond this file, every remaining caller of getUserSuffix, Utils.refreshConfig, showNoNetworkTip, openHomework and openWebFragment needs moving. After that I can check whether the old names can go. The UI helper class has to expose the new method names with the same signatures. Only then does this compile against it. I also need to confirm that onlineConfigService.refreshConfig() still ends up notifying the listener registered just above, the way the old static call did.

For tests, the first thing to pin down is that a value written by the old code reads back the same under the new key for a logged-in user, so the saved tab index restores to the same position and the first and daily OCR animation markers stay set. A second check covers push handling. The homework push with no network shows the notice and returns without removing fragments. With network it clears fragments and starts the homework with the same arguments, and the web push opens the same URL and title. Last, the config refresh should still fire the listener so the keyboard and OCR preferences get written.